In the mint module's generated protobuf helpers, each toAny() extension first stores its converter object in a local `converter` variable and only then calls toByteArray on it. The local adds nothing, since the converter is a singleton object. It also sits oddly next to the `Companion.converter` extension property with the same name. The same pattern appears for Minter, ScheduledTokenRelease, Params, the Version2 variants, UpdateMinterProposal and GenesisState. I want these helpers to read plainly and uniformly, with the packed `Any` and its type URLs staying byte-for-byte the same.

Right now every toAny() body does the same thing. It declares `val converter = XConverter`, then builds an Any with the hard-coded typeUrl such as "/renbetro.seichain.mint.Minter", using `converter.toByteArray(this)` as the value. The converters are plain objects, as the `get() = MinterConverter` getters on the companion extensions suggest. So the local is only an alias. Its only effect is a blank line and a name that shadows the meaning of the `Companion.converter` extension property declared just below each function. That is mildly confusing to a reader.

I'll call the object directly, for example `MinterConverter.toByteArray(this)`, and drop the local. Another option would be to go through the companion property, as in `Minter.converter.toByteArray(this)`. That adds an indirection for no gain and couples toAny to the extension's availability, so referencing the object directly is simpler. The doc comments warn that the type URL and the decoding side must stay in step. I'm leaving every typeUrl string untouched and not altering the converter objects, so encoding output should not change.

The same edit applies to all six types in this file: Minter, ScheduledTokenRelease, Params, Version2Minter, Version2ScheduledTokenRelease and Version2Params. It also applies to UpdateMinterProposal and GenesisState in their own files, to keep the generated style consistent. If these files come from a generator template, the template probably needs the same edit, or a regeneration will bring the local back. That still needs a look. For tests, a round trip per type is worth pinning down: toAny() should yield the expected typeUrl, and the value should decode back through the matching converter to an equal message.